On the product detail page, Back does not step through the nested pages correctly. After opening the reviews page (the text page behaves the same way), the first press of Back should close it and show the general product view again. A second press should leave the product page. Today that order breaks. The history of nested pages should match what the user saw, so Back feels predictable. The error and empty-state placeholder views should also fit into that history consistently.

In PdpActivity every nested page goes through the presenter's getHistoryContainer(). Right now setGeneralPresenter and the posted error/empty placeholder (the TitleDescriptionView built from popup_description) call replaceView. The reviews and text sub-pages call pushView. The back path relies on this history, so the walk back from a sub-page to the general view depends on which of the two calls each view goes through. I think the split is the wrong way round for how this container actually keeps its stack. I still need to read the container's pushView and replaceView to confirm which one keeps the previous entry reachable by back. The fix is to swap the calls: the general view and the placeholder use pushView, and the reviews and text pages use replaceView. The other option is to rework the container or the back handling. I would rather not, because other screens probably depend on its current behaviour.

The placeholder keeps its post, so it is still installed on a later main-thread pass and not inside showError or showEmptyState. The screen tracking after each sub-page stays where it is. A test should open a product, tap into reviews, and wait until the reviews view is shown and no PdpGeneralView remains. Then it presses back and checks that the reviews are gone and the general view is back. A second back should leave reviews hidden and the activity finishing.